After a new boot image is opened, the ISO label on the settings screen shows the name of the previously loaded boot image, or the fallback text on first load, instead of the one just chosen. The label should show the newly selected image's name right away.

In this coroutine branch the label view (the one checked as tvIsoLabel) gets its text from fragment.viewModel.account.getValue(). The new ArchiveHandle and BootImageInfo are written into the view model only on the following lines. So the read happens before the write, and it always returns the stale value. On a first load it returns null, and the label falls back to str. The existing comment even states this ordering.

I'll take the BootImageInfo straight from extra, the same value that is about to be stored in account, and drop the early read from the view model. Moving the setValue calls above the label update would also work. Reading extra directly is simpler, though, and it doesn't depend on how LiveData delivers the value. A null extra still falls back to str. I'll update the comment to match. A test should load a second image and check that the label shows the second image's name. It should also check that a null info shows the fallback text.